Reading from a packet-backed Sidl input stream into a byte array at a non-zero offset writes to the wrong place. The data lands at the start of the array and the caller's offset is ignored, so bytes already in the buffer are overwritten. Reads that ask for an offset should fill the buffer from that offset onward.

Today `SidlTabPacket.GetBytes(buffer, Nbytes)` always copies into the buffer starting at index 0: `cptTreated` begins at 0. Its size check only compares `buffer.length` with `Nbytes`. `SidlInputStreamPacket` has `oBeginIndex` in both `ReadBinary` and the read path, but it passes only the length, so the offset is lost. The fix is to give `GetBytes` an offset parameter and start `cptTreated` from it. The room check then becomes `buffer.length - offset < Nbytes`, so a read near the end of the array is still rejected with NOTENOUTHDATA. I could copy into a temporary array and then move it with arraycopy, but that adds an allocation and a second copy on every read. Passing the offset through is cleaner.

Both call sites in `SidlInputStreamPacket` need to pass `oBeginIndex`. The existing tests must switch to an offset of 0. A new test should read at an offset from a table that mixes a plain packet with a deflated one. It should check that the bytes before the offset stay untouched and that a read spanning both packets lands correctly. It should also check that reading at an offset equal to the buffer length throws, and that `available()` still reports the one byte left.